After an image is cropped in BaseActivity, the image picker callback fires on a background IO thread in two cases: when the crop succeeds without an upload, and when the crop fails. Callers that touch views or show UI from that callback can crash or misbehave. The callback should be delivered on the main thread in every case, as it already is on the upload path.

In the coroutine that saves the cover and thumbnail bitmaps, the code already switches to Dispatchers.Main for the upload branch, where the progress dialog, toast and callback run. When uploadAfterCrop is false, though, imagePickerCallback?.onImagePickerResult(true, false, coverFileName) is called straight from the IO context. The same happens in the failure branch with onImagePickerResult(false, false, ""), even though the alert right after it is wrapped in withContext(Dispatchers.Main). The comments even say the callback runs on the IO thread. Handlers in subclasses probably update the UI, so the callback needs a consistent thread.

I'll wrap each of the two calls in withContext(Dispatchers.Main). I won't try to restructure the whole block onto Main, because the bitmap saves have to stay on IO. In the failure branch I'll keep the callback ahead of the alert, so the order stays the same. The separate Main switch for the alert could be merged with it, but I'll leave it alone to keep the change small. I'll also update the comments so they say Main. A test should check that onImagePickerResult runs on the main looper in the success-without-upload case and in the failure case.